The consent dialog's page calls `finish()` ("agree") and `exitApp()` ("disagree") through its JavaScript bridge, and those calls arrive on the WebView's bridge thread, not the main thread. Both methods currently dismiss the dialog and touch the WebView from that thread. Agreeing or declining from the page should close the dialog, notify the listener and release the WebView reliably.

Today `exitApp()` and `finish()` run `dismiss()`, then the listener callback (`exitapp()` or `finishDialog()`), then `onDestroyDialog()`, which blanks and releases the WebView. All of this runs directly on whatever thread invokes the `@JavascriptInterface` method. The page calls in on the bridge thread, so the fragment dismissal, the listener's UI work and the WebView teardown all happen off the main thread. The WebView and the dialog only accept work on the main thread. I'll move each body into a Runnable posted to a `Handler` on `Looper.getMainLooper()`. The existing order stays the same: dismiss, notify, destroy. `runOnUiThread` would need an activity that might already be gone, and the main looper doesn't depend on the fragment's state. So a plain main-looper Handler fits here. The call now returns before the work runs, which is fine because the page doesn't wait for a result.

The tests should call these methods from a separate thread named like the bridge and wait for them to return. Then the agree test checks that the WebView hasn't been touched yet, meaning it still shows the protocol asset URL. After idling the main looper, they check the outcome: agreeing starts the next activity, and declining finishes the splash screen without starting anything. Any other bridge methods on this class probably need the same look.